The authorization job tests no longer match how the app behaves, and they are fragile.

- They expect plate numbers shown as "京•B67890", but the separator comes after the province and letter ("京B•67890").
- They read the VIN from a view id the vehicle detail page no longer uses.
- The "find an order by plate" job clears the field by setting its text directly, where a user would use the on-screen keyboard's delete key.
- The suite fails depending on which test class loads the configuration first.

I want tests that drive the screens as a user would, check what is actually displayed, and pass in any run order.

The `searchPlate` helper reaches the plate keyboard's action listener by reflection. It then sends the whole plate in one `onText` call and finishes with `KEYCODE_DONE`. It has no way to press delete. So job 6 fakes the clearing step: it calls `getKeyboard()` five times, which does nothing useful, then calls `setText("")` on `etPlateNum`. That skips the keyboard entirely, and the job never checks that tapping the field opens the keyboard. I want the helper to type one character at a time. A backspace character in the input string becomes `onKey(Keyboard.KEYCODE_DELETE, null)`, and any other character becomes `onText` of that character. This keeps a single helper and needs no second entry point. The existing job 6 call, `searchPlate(s, "京A12")`, types the same characters as before, just one key at a time. An empty plate simply loops zero times.

Job 6 then becomes a direct user path. Tap `etPlateNum`, assert `view_keyboard` is `VISIBLE`, then send five deletes followed by "粤B". "京A12" has four characters, so the fifth delete lands on an empty field. That also checks that deleting past empty does no harm. The plate is "粤B" rather than "沪E". The test expects the "未查询到车辆信息" toast and an empty list for it, so it must not match any seeded order. That probably still needs a look against the server fixture.

The plate assertions for `AuthDetailActivity`, `OrderVehicleDetailActivity` and `OrderAuthorizeDetailActivity` expect the dot right after the province character. The screens probably render it after the province plus the letter, as in "京B•67890", "京N•54321" and "津C•24680". I'll change the expected strings rather than the formatting. The list rows still show plates without a dot (for example "京N54321" in the executing list), and those checks stay as they are. On the vehicle detail pager, the VIN lives in `tvVIN`, so the wait for "LBV3M2105HMC54321" should look there instead of `vehicleIdentifyNum`.

The order-dependence comes from `Config`. It keeps the storage root of whichever test first loaded it. Robolectric's external storage directory is different in each test, so the file provider probably refuses to serve paths under `Config.ROOT_PATH` in later tests. In `setUp` I will create `Config.IMAGE_PATH` and point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `Config.ROOT_PATH`. The alternative would be resetting `Config` between tests, but its paths are fixed once loaded, so it is simpler to follow it. A short comment should explain why this is needed.

In the GPS job, the test copies a device id and then taps `tvApplyAuth` on the row that another user has already taken. Earlier steps can leave intents in the shadow application's started-activity queue. `MineJobsTest` now treats that queue as giving the newest first, so a leftover intent could be mistaken for one this click starts. I'll drain the queue with `getNextStartedActivity` until it returns null before the click. Then whatever appears afterwards really comes from that click.

The tests should pin down four things:

- the dot position on each detail screen;
- the VIN text in its current view;
- that tapping the plate field shows the keyboard, and delete keys really clear the field before a non-matching search reports no vehicle;
- that the suite passes regardless of which class first touches `Config`.